In the co-watch player, playback can start with a mode, looping or mute setting that does not match the surface and source it was started with, because those fields are read after the lock is released. Playback should use one consistent snapshot of all its settings, so concurrent updates cannot produce a mismatched or wrongly configured player.

Right now play() copies surface and source into locals inside synchronized (lock), but reads mode, looping and muted directly from the fields later, outside the lock, after release(). Another thread that changes those settings between the snapshot and the checks can leave the player configured inconsistently. It might, for example, pass the mode null/0 guard against a newer mode than the surface and source it plays, or apply a stale or half-updated looping or muted value. mode is an Integer, and it is read twice in that guard, so it could even change between the null check and the == 0 comparison.

The fix that fits the existing pattern is to copy mode, looping and muted into locals inside the same synchronized block and use only those locals afterwards. That way every decision comes from one atomic view of the state. I keep the lock narrow and don't extend it around release() or the MediaPlayer setup, since those steps can be slow and may call back.

A test should start play() while another thread toggles mode, looping and muted. It should check that the resulting player always matches one consistent set of values, and that a null or 0 mode still skips creating a player.